The ViewModel factories in our viewmodels package are marked with two annotations imported from dagger.internal under the unclear names e_2 and s_2. They should carry Dagger's standard generated-code and scope metadata markers, so the factories read clearly and line up with the Dagger runtime we build against.

Every factory here, including ContactPickerViewModelFactory, implements Factory and has the same three annotations. QualifierMetadata is a recognisable Dagger name. The other two, e_2 and s_2, are unclear and probably don't match anything the Dagger library ships under dagger.internal. Their position, one before and one after QualifierMetadata, suggests they play the roles of DaggerGenerated and ScopeMetadata. So I'll swap both imports and both annotations for those names and keep the order. I'm not adding a local alias for the short names, because that would keep the confusion and could hide a real mismatch with the library.

This is a sweep, not a one-file fix. Every factory importing e_2 or s_2 needs the same edit, including the ones with no dependencies and the ones built on Providers. QualifierMetadata and the factory bodies stay as they are. To check the work, I'll confirm the module compiles against the Dagger artifact and that a search for e_2 or s_2 in the package comes up empty.